The click listener SearchResultViewClickListenerA, like the other search listeners, uses parameter names such as paramSearchResultActivity$$ViewBinder and paramView that say nothing about their role. The parameters should get short names that show what each one is for. Behaviour must not change.

The constructor of SearchResultViewClickListenerA takes a SearchResultActivity$$ViewBinder and a SearchResultActivity. It stores them in the final fields binder and target. doClick passes its View straight to target.onClick. The parameter names only repeat the type with a "param" prefix. They make the assignments noisy, and the binder one carries the odd $$ into a local name. I am naming the parameters binder, target and view. The two constructor parameters now shadow the fields, but the assignments already use this., so they still set the fields correctly. The types, field names, the doClick override and the onClick(view) call stay as they are, so nothing a caller can see changes.

The same rename goes to the sibling listeners for SearchResultActivity and SearchActivity, to keep one convention. In the listeners that call the no-arg onClick(), the view parameter stays unused, as it already is. The refresh, load-more and response callbacks get meaningful names too, and the rest of the project probably needs a look for the same pattern. No test depends on parameter names. Existing click tests should keep passing, and a simple check can confirm that the clicked view still reaches target.onClick.